Several comments in the beauty skin controller carry bookkeeping notes instead of explanations: phrases like "moved here", "(nowhere)", "written from its callers" and "written in" describe where a piece of code supposedly came from or how it was put together. A reader can neither check nor use these notes, and they suggest some other location matters when it does not. I want every such comment to say only what the code it sits on does and why, keeping the useful explanations. Behaviour must not change at all.

The controller is full of comments that tie a lambda or method to a label such as "RecomposeAction2 kind 12", "LambdaDispatcher8 kind 22", "SliderValuesFunction 3" or "DispatchFunction3 kind 6". Those labels at least name the callback a reader meets at the call site. The trouble is the extra phrases around them. "Moved here" appears on the undo/redo recompose action, the history-step dispatcher, the indicator, reset and slider-touch handlers, the bag of function references built inside the remembered-value block, and the restart-group scope update. "(nowhere)" sits on the BeautyConfig.flags note, the slider values function and the SuspendBlock2 launch. The slider values Javadoc says it was "written from its callers", and the skin model launch says the check is "written in SkinSetupTasks.kt".

None of this describes behaviour. "Moved here" suggests there was, or should be, another place the code belongs. "(nowhere)" reads as if the thing does not exist, yet each of those comments goes on to explain what the thing is: BeautyConfig.config read for its class start, the handleSliderValuesChange reference as a lambda, the model check launched from SkinSetupTasksKt.skinModelTask. A maintainer reading these would waste time looking for the other location.

I only delete the provenance wording and leave the rest of each comment in place. Rewriting the comments from scratch is another option, but the explanations after the colons are accurate and useful. The kind and case numbers also help map these lambdas to the dispatch labels used elsewhere, so I keep them. For SkinSetupTasks.kt I keep the file reference and drop only "written". It still tells the reader where skinModelTask lives, and that is a real pointer, not history. The Javadoc on the slider values callback keeps "(a reading)", which marks the description as an interpretation of the behaviour. I take out only the part about how it was derived.

There are a few small things to watch. The Javadoc's first line gets shorter, so its wrapping becomes uneven ("sets while dragging goes" already sits on its own short line). I leave the reflow alone to keep the edit minimal and easy to review. The block comment over the bag's function references spans two lines, and its closing parenthesis has to stay paired after "moved here" goes. The same goes for "SwitchingLambda2 case 9 (composeContent = this ComposeDelegate)", which should end cleanly with a period. I also scan for other occurrences of the same phrases in this class so none are left half-cleaned.

Other files are not part of the same cleanup. The task names only this controller, so I don't assume they appear elsewhere, but it is worth grepping the project for "moved here", "(nowhere)" and "written from" so the wording stays consistent across classes. I also check whether any documentation quotes these comments, though that seems unlikely.

Since only comments change, nothing in the bytecode or runtime behaviour moves. The lambdas, the lifecycle-scope launch, the updateScope callback and the handlers all stay as they are. There is nothing new for a test to pin down beyond a clean compile and the existing tests passing. If anything is checked, it should be that the source no longer contains these provenance phrases.